When a protected image needs authentication and no temporary URL is available, the image viewer does not load the image and closes. It should fall back to the regular image URL in that case, so users still see the image instead of having the viewer dismissed.

In the auth-required path, ImageViewerActivity shows the progress bar and passes tempUrl to ImageUtility.setImage. The callback then hides the progress bar and, when onImageUploaded reports false, closes the viewer. If tempUrl is null, a load is still attempted with nothing to fetch and probably fails. That sends us into the failure path and dismisses the viewer, even though imageUrl may be perfectly loadable.

The smallest fix is to pass tempUrl ?: imageUrl, so a temporary URL still wins whenever it exists. I prefer this to adding a separate null check that routes to the non-auth branch, because the auth branch keeps its own progress handling and close-on-failure behaviour, and I want those to apply to the fallback load too. I also update the comment to describe the fallback. Whether an empty, non-null tempUrl also needs handling still needs a look. A test should pin down three cases: with auth required and tempUrl null, imageUrl is loaded; a non-null tempUrl is still preferred; and a failed load still closes the viewer.